The invite code record screen builds its tab strip by hand. It is a row of plain text labels that only switch the pager when tapped. Swiping between the "In progress" and "Completed" pages does not update the tabs, and there is no selection indicator, so the user cannot tell which list is showing. The screen should use the standard Material tab bar tied to the pager, so that swiping and tapping stay in sync. Each tab should still show its title, with the item count in parentheses once the count is known.

Today onViewCreated looks up invite_code_record_tabs as a LinearLayout and adds one TextView per adapter page. Each TextView is centered, padded with TAB_PADDING and weighted equally, and a click listener sets pager.currentItem. Two separate observers on processingCount and completeCount rewrite the texts of tabViews[0] and tabViews[1]. Nothing listens to page changes, so the labels never reflect the current page. Keeping a hand-built strip in sync would mean also writing a page-change callback and selection styling, and a Material TabLayout already does both.

I'll make the view a TabLayout and attach a TabLayoutMediator to the pager. One catch: the mediator recreates the tabs and sets their texts again whenever the adapter's data changes. If the count observers wrote text straight into the tabs, as they do now, a later repopulate would drop the count. So I'll build one title(position) helper that reads the page title from the adapter and appends " (n)" when the count LiveData has a value. The mediator callback and the observers both use it, and each observer just calls getTabAt(position) and sets the title again. Before a count arrives the tab shows the bare title, which the current code also does explicitly. Holding both counts in a list indexed by position also removes the duplicated observer blocks, and TAB_PADDING and the LinearLayout, TextView and Gravity imports can go.

Elsewhere, the layout XML probably needs the element changed to a TabLayout. The Material components library has to be available. The resource build step that links AAR resources has to accept the resources TabLayout needs: it should link against API 34 framework resources and skip only -v35 and later qualifiers. Its stamp key should include the framework so a change triggers re-extraction. The SearchView users probably move to the AppCompat widget so their types match.

The Robolectric test should find the TabLayout and wait until getTabAt(0) reads "In progress (1)" and getTabAt(1) reads "Completed (3)". That pins both the title format and the fact that the counts survive the mediator's tab population.